The statistics practice adapter still converts its bar and label heights through the old density helper in `framwork.utils`. The project is consolidating its dp-to-px conversion into a single helper under `framwork.util`, and this adapter is one of the remaining callers of the old one. Until it is moved over, the old helper cannot be dropped, and the codebase keeps two conversion utilities that may drift apart. This adapter should use the consolidated helper. The practice statistics rows should look exactly as they do today: a 15dp label row above 11dp bars, with each part sized by its proportion.

In the view holder, the adapter sets LayoutParams on three label containers (ll_nosubmit, ll_nomaster, ll_master) and three bar views (v_nosubmitnum, v_nomasternum, v_masternum). Each gets width 0 and a weight taken from nosumitProportion, nomastedProportion or mastedProportion. The labels are 15dp tall and the bars 11dp. Heights go through DensityUtil.dip2px from the `framwork.utils` package. Because the labels and bars share the same weights, each number sits over its own bar segment.

The change is a straight swap. I replace the import with `com.misalia.czmath.framwork.util.DensityUtils` and call its dp2px with the same context and float arguments. I'm not adding a local conversion through getResources().getDisplayMetrics() here. That would just create another copy of the logic the project is trying to bring together.

Before I rely on this, I still need to check that DensityUtils.dp2px accepts a Context and a float and returns an int. LinearLayout.LayoutParams needs an int height, so a different signature would either fail to compile or change the sizes quietly. I also need to check that it rounds the same way as dip2px. Probably both add 0.5 before truncating. If one truncates and the other rounds, the 15dp and 11dp heights could differ by a pixel on some densities. The weights and the zero width stay the same, so the proportional split is unaffected. Other callers of the old helper also have to move before the old class can be deleted.

A test, or at least a quick visual check, should confirm three things for a known display density. The label and bar heights should equal the expected pixel values for 15dp and 11dp. The weights should still match the three proportions. The labels should still line up over their bars.